Presenters look up the current sheet through an accessor called getSheetId3(). The odd numeric suffix makes the code harder to read and search. All callers should read the current sheet id through a plainly named accessor, getSheetId(), with no change in behaviour.

In BorrowBillPresenter, two calls go through getSheetId3(). One preselects catalog 82 via BillHelper.getCatalogById. The other builds the gallery from UserSheetCatalogService.listActiveCatalogs. The same accessor appears in LendBillPresenter, BillDetailsPresenter, ManualBillPresenter, BillDetailsEditPresenter, BillCatelogsPresenter, UserCatelogManagerPresenter, BorrowingListPresenter and AdviceCardPresenter. The suffix tells a reader nothing, so I am replacing it everywhere with getSheetId().

I am renaming rather than adding a second accessor beside the old one. Two names for the same value would leave readers wondering which to use. The declaration probably lives in a shared base class, and it still needs a look to confirm that getSheetId() returns the same value as before. I also need to check whether any subclass already defines its own getSheetId() that this would clash with, and find any other callers, including ones outside these presenters. I am not touching the catalog 82 fallback or the filtering logic. A test should confirm that the preselected catalog and the gallery contents for a given sheet match the current results.